The goods list in the search-to-create screen can crash or show wrong rows. The row count comes from the adapter's own data list, but the row type and content come from the view model's items. When the two drift apart, rows are missing or positions run past the items. The list should always follow the view model's items.

Right now getItemCount returns mData's size, while getItemViewType and onBindViewHolder index into vm.items. The old comment even admits that vm.items must stay index-aligned with mData. Binding goes through super.onBindViewHolder, which probably binds from mData, and then the tag and the goods come from vm.items. So two lists drive one row. If mData is longer than vm.items, get(position) can go out of bounds. If they differ in order, the binding and the tag disagree. The simplest fix is to treat vm.items as the only source. The count comes from it, returning 0 when it is null. The row is bound with holder.bindData(getVariableId(), vm.items.get(position)) instead of the base class path.

I keep the empty-type check, which returns VIEW_TYPE_EMPTY when vm.items is null or the entry's isNull is set. I still need to check whether any code fills mData or calls the base class's notify helpers and expects them to drive this list. Those call sites probably need to update vm.items and notify instead. A test should show that the item count matches vm.items as it changes. It should also show that each bound row and its tag are the same vm.items entry, and that a null vm.items gives zero rows without crashing.